The Hilt base fragments still refer to their component manager and context wrapper through the opaque names Nk.e_2 and Nk.h_2. They also call methods named only a() and c(). Anyone reading BaseHiltFragment, or the sibling base fragments that copy the same wiring, cannot tell which object caches the generated component, which one wraps the context, or what the attach check compares. I want these fragments to use descriptively named types and methods, with every base fragment using the same names. The code should read clearly while injection and attach behaviour stay exactly as they are now.

In BaseHiltFragment today, generatedComponent() lazily builds an Nk.e_2 under double-checked locking on componentLock, stores it in a volatile field, and returns its a(). ensureComponentManager() creates an Nk.h_2 from the framework context once, and onGetLayoutInflater clones the inflater with a fresh Nk.h_2. onAttach asserts through c_2.a that any existing wrapper resolves, via e_2.c, to the same activity it is being attached to. The logic is fine. The problem is that none of these names say what they do, and the same pattern appears in several other base fragments.

I am renaming the types, not adding a layer over them. e_2 becomes app.hilt.managers.ComponentManager, with a() becoming generatedComponent() and the static c() becoming findActivity(). h_2 becomes app.hilt.managers.ComponentContextWrapper. A wrapper class or adapter would leave the opaque names in place and add indirection. Renaming at the source means every caller has to switch in the same change, or the build breaks.

I keep this pass narrow. Field names such as componentManager, which actually holds the context wrapper, are confusing, and so are Qk.b_2, Qk.c_2 and Kk.a_2. I still leave them alone so the change stays a mechanical type rename with no behaviour change. Those can be a later pass. The locking, the volatile field, the once-only wrapper creation, the per-call inflater clone and the assertion message all stay exactly as they are.

Beyond this file, the two HiltFragmentBase variants and HiltDriverDetailsFragment need the same import and type swaps. Probably other Hilt base classes and the Nk package itself need them too, and I need to grep for remaining Nk.e_2 and Nk.h_2 references. There is no runtime behaviour to test beyond compiling. A check is still worth having: attaching a fragment to a second, different activity should still fail with the "onAttach called multiple times" message, and a normal first attach should still inject exactly once.